The settings destination's names do not match what it does. The composition locals are called LocalAppearance and LocalConsumer, and the screen function is called selectionScreen, but they carry the settings state, the settings event handler and the settings screen. Rename them so readers can tell what each one is.

Right now this destination reads two composition locals, Locals.LocalAppearance and Locals.LocalConsumer. It casts them to Appearance and Function1 and passes them to ScreenComposables.selectionScreen, together with a remembered onBack built from the navigator. Locals already carries doc comments saying these are LocalSettingsState and LocalSettingsEvent. The ScreenComposables doc also calls this the settings destination. Only the identifiers are misleading. So I rename the locals to LocalSettingsState and LocalSettingsEvent, and the screen to settingsScreen, instead of adding more comments to explain the mismatch.

Every reference has to move together. That means AppNavHost, where the locals are provided, the Appearance doc comment, and this call site. Otherwise the build fails, because a reference left on an old name no longer resolves to any field in Locals. The group keys, the argument order and the changed value of 6 stay as they are. A test should open the settings route under the app's host and check that SettingsScreen gets the state, the event handler and the back action.